Typing a lone "." (or any other partial number) into an insurance rate or deduction amount field crashes the app. Unit conversion fields crash the same way. These fields should tolerate in-progress input, and the tax calculator's take-home figure should subtract each month's insurance and tax over the chosen period.

In DeductionAmountWatcher.afterTextChanged, an empty field is stored as 0f. Any other text goes through toFloat, which throws NumberFormatException on something like "." that a user types on the way to ".5". Both branches have this problem: mode 0 writes insuranceRates[index], and the other mode writes deductions[index].amount. I'll switch to toFloatOrNull with a 0f fallback. That keeps the existing empty-string rule and treats any not-yet-a-number text the same way. I prefer it to catching the exception or filtering keystrokes, since the field corrects itself on the next character anyway. The unit conversion handler has the same toDouble problem. There, returning early leaves both fields as they are, which fits better than writing a zero into the converted field.

Separately, netIncome in the calculator page subtracts totalInsurance and deductionAmount from yearSalary once. It should subtract (totalInsurance + tax) times the parsed month count, so I'll pull months out of the yearSalary expression into its own variable. For tests, the deduction dialog test should set "." before "7" and must not crash. The main tax test should use a period of "12" and assert a netIncome of 134070 for 15000.